The customer-service QR code in the top navigation bar is loaded through image-loading calls with unclear short names (c_2.a, Qg, e), and the same pattern runs through other screens. Loading should read as the ordinary image library API, so the code can be read and maintained. The QR code must still appear as it does today, including the placeholder for the one special package.

In TopMenuActivity's click handler, the service button loads a QR image into serviceImage. For the package id com.yby.v13.star.tv it loads server_qrcode_big_hx, passes img_custom_service_hx to Qg and casts the result to o. Every other package loads server_qrcode_big. The names c_2, o, Qg and e say nothing, so it is hard to see that this is a with/load/placeholder/into chain. I plan to change the imports to com.bumptech.glide.Glide and RequestBuilder and write the calls as Glide.with(this).load(...).placeholder(...).into(serviceImage). Reading Qg as placeholder is an inference, so I need to confirm it keeps the same behaviour. The cast to RequestBuilder can stay for now, even though it is probably redundant.

This only works if the whole project moves over together. The scroll listeners need the same change, with sF and rF becoming resumeRequests and pauseRequests. The task executor in LiveListCallback also moves to a readable name. The package-id branch stays as it is. A test should check that each package still gets the right URL and that the star package shows the custom-service drawable while the image loads.